The recharge floating activity's view-model provider still resolves the old dependencies: a billing repository in mode 0 and the general chat view model in every other mode. The recharge screen now needs the purchase view model for mode 0 and the task/ad view model otherwise, pulled from the activity's own Koin scope, so its lazy delegates get the objects the screen actually uses.

Right now `FloatRechargeViewModelProvider.invoke()` branches on `mode`. For 0 it asks `ComposeHelper.getScope(activity)` for a `BillingRepository`, and for any other value it asks the same scope for a `ChatViewModel2`. The result is returned as `Any`, so callers cast it based on the mode they passed in. Since the recharge flow is moving to `PurchaseViewModel2` and `TaskAdViewModel`, those casts would fail or hand back the wrong object. Going through `ComposeHelper` also adds an indirection the activity doesn't need. It already has a Koin scope, and `getKoinScope()` reaches it directly. That call is marked internal, which is why I need the `KoinInternalApi` opt-in.

I'm leaving the untyped `Any` return and the 0-versus-everything-else split as they are, because existing call sites depend on that contract. The KDoc has to name the new types so callers know which cast goes with which mode. The places where `FloatRechargeActivity` casts the result probably need to switch to the new types too, and both view models have to be registered in the activity's scope, so the Koin module definitions still need a look. A test should confirm that mode 0 resolves a `PurchaseViewModel2` and that any other mode, 1 for example, resolves a `TaskAdViewModel`.